The log-in screen has no working "Forgot password?" path. The reset screen never shows a step for entering the e-mail address: with a credential it jumps straight to sending the code, and without one it closes. Users should reach the reset from log-in, see and edit the address they typed, and go on to get the reset code. Tests should cover this route.

Today ResetPassActivity's showStep, on EnterCredential, either pushes ResetPass at once when a credential came in, or calls finishAfterTransition when there is none or when going back from the reset step. So the reset tests can only start ResetPassActivity by hand from WelcomeActivity with an EmailCredential extra. I want EnterCredential to show a real step: a fragment with a credential field, prefilled from the incoming credential, and a continue button. The button sets ResetPass on the presenter, or shows the form-incomplete dialog when the field is empty. Back from the reset step then lands on this entry step instead of closing the screen, and Undefined still closes. I only replace the fragment when it isn't already first, so returning to the step does not wipe what was typed.

For the tests, LoginTest's openLogin becomes a companion function built on WelcomeTest.onboarding(), so ResetPasswordTest can reach log-in the way a user does. openReset(typed) types into the log-in credential field and taps forgot_password. It asserts that the entry step shows exactly what was typed, fills in EMAIL when the field is empty, continues, and waits for the backend to store a reset token for EMAIL. WelcomeActivity's import is no longer needed in LoginTest.